The questionnaire screens reach rememberSaveable through odd, inconsistently named helpers, such as AlertType here and RememberSaveableKt.f elsewhere, instead of the real Compose saveable API. That obscures what the dialog-visibility state does. The screens should call Compose's rememberSaveable directly and consistently.

In CurrentWeightScreenKt the tips dialog visibility is a MutableState created by AlertType.rememberSaveable(objArr, rememberedValue, startRestartGroup, 48). It is imported from a package called saveable. The factory lambda is remembered once and has no keys, so the state survives recomposition and recreation of the host. The name AlertType says nothing about saved state. Sibling screens do the same job through a differently named RememberSaveableKt.f, so a reader has to guess that all of these are the same call.

I am pointing the import at androidx.compose.runtime.saveable.RememberSaveableKt and calling rememberSaveable with the same arguments and the same 48 mask. The replace groups after it, with their per-branch keys, stay untouched. The same swap goes into GenderScreenKt, ExerciseCaloriesScreenKt and TakeawayFrequencyScreenKt, along with the comments that still name .f. Other screens probably still use the old helpers and need a search. A test should confirm the dialog stays hidden at first and that its visibility survives recreation.